In the exam screen, a choice made on a true/false question does not stick. When that section is bound again, for example after scrolling it off screen and back, the option picked disappears and the question shows either nothing or the answer saved earlier instead. Students can lose or misread their own answers before submitting. An option chosen on screen should stay chosen for as long as the same questions are shown. The previously saved answer should appear only when the student has not yet picked anything.

Today `convertData` in ExamPAdapter runs on every bind, and `setIsRecyclable(false)` probably means it runs again each time the section comes back into view. For the true/false questions it builds a fresh pair of "正确"/"错误" `CommonEntityListBean` objects every time and calls `setCommonEntityList` on the same `QuestionsBean`. That replaces whatever option the student had marked with new, unselected beans. ExamP2Adapter's `setSelectUI` then falls back to `getStudentAnswer()`, so a stale saved answer can reappear over a fresh choice.

I want the options built once per question object and kept after that. I track the questions already handled in a set with identity semantics, built from an `IdentityHashMap`. I don't rely on `equals`, because two distinct questions could compare equal and I only care whether this exact object already has its options. Checking whether `getCommonEntityList` is null or empty is the other obvious route, but I'm not sure the incoming data leaves it empty for true/false questions, so that check could skip building the correct pair. When new question objects load, they are new identities and get fresh options. The set does keep references to old questions, which is probably acceptable for one exam screen. The "A"/"B" ordering has to stay the same.

ExamP2Adapter also needs a change. In `setSelectUI`, if any option already has `getIsSelect() == 1`, that choice wins and the saved answer is not applied. A test should select an option, force a rebind or scroll away and back, and confirm the selection survives. It should also confirm that an untouched question still shows its saved answer.